In the goods selection popup, the plus and minus buttons step the stock from the stored goods value, not from what the user has typed into the stock field. A manual edit gets ignored or overwritten on the next tap. A value that is not a number, in the field or already stored, can crash the popup. The buttons should step from the visible entry, and bad input should never crash.

Right now the click listeners on jiabtn and the minus button both read goods.actualStock, call Double.parseDouble on it unguarded, step by one, and write the result back to goods and the field. If the user has typed a number into actualStockEdit that isn't yet reflected in goods.actualStock, the step starts from the stale value and throws away the typing. If the text can't be parsed, for example a lone "." or "-", parseDouble throws a NumberFormatException and the popup dies. The same unguarded parse sits in the code that normalizes goods.actualStock when it isn't empty.

My plan is for both buttons to read actualStockEdit.getText(), so the field is the source of truth. An empty field starts from 0 as before. A parse failure also falls back to 0, so "abc" plus one becomes 1. The stepping and write-back stay as they are, and I'll update the plus-button comment to say it steps from the typed stock. In the normalization path, an unparsable stored value falls back to 1, which matches what an empty value gets there. The existing clamp of negatives to 0 and formatting through AndroidUtil.formatDouble still apply afterwards. Tests should cover: typing "2.5" then tapping plus gives "3.5", an empty or garbage field doesn't crash, and a garbage stored value normalizes to 1.